The installer's "my project" screen no longer compiles against the shared libraries it depends on. It still reaches for the status-bar helper in the sentinel service base package and for an image utility inside the installer module itself. Those have moved into the common tool library. The view model and the picker event have also changed their public surface. The screen should build again and behave the same way: status bar set up on create, the picked image uploaded, and the result shown through the existing loading and toast flow. Sibling installer screens are being aligned in the same effort.

Today MineProjectActivity imports StatusBarUtils from hik.pm.service.sentinelsinstaller.base and ImageUtils from the installer's own ui.user.utils.image package. In onCreate it calls StatusBarUtils.initStatusBar(this). It reads viewModel.imageResult as a property, takes event.imagePaths from ImagePathEvent, and passes MineProjectVM.typeOne to changeImage. All of these references are now stale. The status bar helper lives in hik.pm.tool.statusbar as StatusBarUtil, and ImageUtils lives in hik.pm.tool.utils.image. MineProjectVM seems to expose its LiveData and the type constant through getters, getImageResult() and getTypeOne(). The event carries its list as paths. I still need to confirm the exact shapes of the VM and event before relying on them.

I am choosing to repoint the call sites rather than add aliases or keep compatibility shims. The other screens are being moved the same way. MIneHeadImageActivity switches to StatusBarUtil.setStatusBar, getImageResult() and MineProjectVM.getTypeTwo(). ProjectBindingActivity calls getBoolean() and getShareData() on its view model, and ProjectScanActivity calls getBoolean(). Keeping two status-bar helpers or property-style wrappers around would just leave a second path to maintain. The method on the new helper is still initStatusBar, so the setup on create should stay the same. I keep the EventBus register/unregister pairing and the behaviour of uploading only the first picked path unchanged.

One edge case is that the surrounding comment mentions an empty path list. I do not touch that handling, only the field name it reads from. Before building I also need to check whether anything else in the module still imports the old ImageUtils or StatusBarUtils. A reasonable test posts an ImagePathEvent with one path and checks that the loading dialog appears. It should also verify that changeImage receives that path with the type from getTypeOne(), and that a SUCCESS resource on getImageResult() dismisses the loading dialog.